The About screen's dependency module is still typed against the old About contract, while its view and model are meant to go through the update contract. Callers building this module should be able to pass their update view and get an update-service model back, so the wiring compiles and matches.

Right now AboutModelModule stores an AboutContract.View, takes one in its constructor and hands it back from getContract(). provideAboutModel builds a new AboutModel from the ServiceManager and CacheManager on every call and exposes it as AboutContract.Model. The sibling modules (EFence, HotSpot, DriverAnalysis and the others) are all moving from their old contracts to new ones. Leaving this module on AboutContract would leave it as the one mismatch. I'm re-typing only the field, constructor parameter, getContract() and provideAboutModel's return type to UpdateContract.UpdateView and UpdateContract.UpdateService. I'm not renaming the module or its methods, so the surrounding wiring keeps its names.

This only compiles if AboutModel implements UpdateContract.UpdateService, which I still need to check. Any view passed in must implement UpdateView, and every caller that constructs this module or uses getContract() needs a look. A null view is still stored as-is. The comment points the null check at DriverAnalysisModelContractFactory.get(), which is unclear for this module and worth checking. Tests should pin down three things: getContract() returns the exact view instance given, provideAboutModel returns an AboutModel typed as UpdateService, and two calls give distinct instances.